The project screens (create, list and update) create a fresh Volley request queue for every network call and never shut any of them down. Each submit or load leaves worker threads running after the screen closes. Threads should stop piling up across repeated submits and should end when the screen is destroyed, so the app does not leak threads over time.

Right now CreateProjectActivity calls Volley.newRequestQueue inside the submit click handler, so each press starts a new queue with its own NetworkDispatcher threads. ProjectActivity does the same in getProjects(), and UpdateProjectActivity does it once for the load and again for each submit. No one calls stop() on these queues, so their dispatcher threads outlive the activity. I'll keep one RequestQueue field per activity, built once, and stop it in onDestroy before super.onDestroy(). In CreateProjectActivity and ProjectActivity I'll build it in onCreate before the first use. In UpdateProjectActivity the load already runs from onCreate through getProjectDetails(), so that load is where the field gets assigned, and the submit reuses it. I'm not using the shared Volley singleton because a per-screen queue ties the thread lifetime to the screen.

For tests, Robolectric.setupActivity gives no way to destroy the activity, so I'll switch to buildActivity(...).setup() and keep the controller. A small TestServer helper will count live threads whose class is com.android.volley.NetworkDispatcher. Each test records that count before setup, destroys the controller, and waits until the count is no higher. The create test should submit a second time before it destroys the controller, to show that repeated submits do not leave extra threads.